The device-calendar link section in the calendar settings has to work with the reworked helpers that link a DAV calendar to a local device calendar and remove that link. Those helpers now expect the screen to hand over its link, error and busy state holders directly, not callbacks. Linking and removing should behave as before: a spinner while busy, an error message on failure, the current link status afterwards, and a clean reset when a different calendar is shown. If the link state is ever cleared, the section should show "not managed".

Today the composable keeps `link`, `error` and `busy` as delegated `var`s, each remembered per `calendar.url`. It passes small lambdas such as `{ error = it }` and `{ busy = it }` into `verifyDavDeviceLink` and `deleteDavDeviceLink`. The `LaunchedEffect`, keyed on calendar, accounts and the bindings revision, assigns the resolved link straight into `link`. The helper routines are probably reworked around `MutableState` parameters and new names, so this screen has to hand over the state objects rather than setter lambdas.

I keep each holder in a `val` (`linkState`, `errorState`, `busyState`) still remembered under `calendar.url`, so changing calendars still starts from NotManaged with no stale error or busy flag. For `error` and `busy` I delegate a `var` to the same holder, so the local writes to `busy = true` and `error = null` before launching keep working unchanged. The link holder becomes nullable. The callee can probably clear it to null, so I read `link` as `linkState.value ?: NotManaged` instead of forcing every writer to know the default. The effect now writes `linkState.value`. The calls become `linkDavDeviceCalendar(..., errorState, linkState, busyState)` and `removeDavDeviceLocalCalendarLink(..., verified, onRemoved, errorState, busyState)`. `pendingDelete` stays a local delegated var because nothing outside the composable touches it.

A test should check several things. A null link value renders as NotManaged. A failing link sets the error text and clears busy. A successful removal calls `onRemoved` and resets busy. Switching `calendar.url` drops any previous error.